When the app's task is swiped away during playback, the playback service stops itself and hides the bar. Nothing checks that the next playback gets a working player rather than the one just released. A stale released player would make the next play silently fail, so this needs a test.

The existing task-removal test in PlaybackServiceTest pauses PlaybackManager.player and calls service.onTaskRemoved(null). It then asserts that the service stopped itself and that PlaybackManager.getPlaybackState().verse is null. It never looks at the player reference afterwards. PlaybackManager holds the player in a static field, so if teardown releases the player but leaves the field pointing at it, getOrCreatePlayer would hand that dead instance back on the next start. I still need to check whether the production teardown already clears the field. If it does not, this test will fail and expose it.

I keep the player type as it stands, unnamed.AudioPlayer, even though the name is unclear. I capture PlaybackManager.player just before onTaskRemoved. After the existing assertions, I call PlaybackManager.getOrCreatePlayer(service) and assert with assertNotSame that it returns a different instance. Identity is the right check, not null, because the test cares that the next start gets a fresh player. That needs a static import of assertNotSame.